The hand-written LoganSquare mapper for UserClubMemberJsonModel, and several sibling mappers for groups, comments, group tables and API responses, call Jackson parser and generator methods without letting the I/O errors those calls can raise pass through. The mappers should surface read and write failures to their callers the way the JsonMapper contract expects, so they compile cleanly and malformed or interrupted JSON is reported instead of being lost.

Right now parse, parseField and serialize in UserClubMemberJsonModel$$JsonObjectMapper have no throws clause. Their bodies call things like parser.nextToken(), parser.getValueAsLong() and generator.writeStartObject(). In Jackson these probably declare IOException, so the methods either fail to compile or depend on something hiding a checked exception. The JsonMapper base methods they override probably declare IOException themselves; I still need to confirm that, because an override can only add a checked exception if the parent allows it. The same gap exists in GroupJsonModel, CommentJsonModel, GroupTable, WelriNexApiResponse and TalvaBexApiResponse mappers, so I am fixing them all together.

I could catch IOException inside each method and rethrow it unchecked. That would hide the real failure type from LoganSquare and from callers who already handle IOException. Declaring throws IOException and importing java.io.IOException matches the base signature, and the field logic stays exactly as it is. For example, club_id still maps a JSON null to null before reading a number. Tests should check three things: a normal object still parses, an explicit null club_id gives null, and truncated or malformed input ends in an IOException from parse rather than a runtime error or a half-filled instance.